The share flow has no event that reports what was shared. Analytics needs one event carrying a share's own content parameters when the share begins, and another when the content is ready to go, filled out with the page's parameters.

BuzzEvents already defines JsonEvent subclasses that take a JSONObject. One of them copies the object and adds each EventParamHelper parameter whose key it does not already have. The share code now works with a share event's JSONObject, which it gets through observeRtShareContent, and it needs somewhere to report that content. I am adding two small JsonEvent classes next to the existing one. The first passes the share's parameters through unchanged under "rt_share_content". The second uses the same copy-and-merge pattern under "rt_share_content_param", so it stays consistent with the existing event.

I copy through JSONObject(params.toString()) rather than writing into params directly. That way the caller's object is never changed, even though it may be shared with other observers. The has(key) check means the share's own values win over page parameters with the same key.

A test should check three things. The event names are exact. The merge keeps the share's values and adds only missing page keys. The input object is left untouched.